When a red dot is shown or hidden with onlyCurrent set to false, the manager builds the new state from the page-specific entry but saves it under the shared ALL entry. The ALL entry then ends up holding the wrong keys, and earlier global dots are lost or leak across pages. Global updates should build on the existing ALL state.

Right now showRedBot and hiddenRedBot always fetch the bean with redBotMap[pagePath], or create a fresh GZLBoardRedBotInfoBean. They then add or clear itemKey and store the result under pagePath or ALL depending on onlyCurrent. When onlyCurrent is false this mixes the two. The ALL entry is overwritten with the page's bean, so anything already in ALL is dropped. Because the same bean object may now sit under both keys, later page-only changes probably also show up globally. The fix is to read from the same key I write to: use the same onlyCurrent check to pick the key for both the lookup and the store. The doc comment also needs rewording so it says reads and writes share that key.

A test should call showRedBot with the same onlyCurrent false flag but two different pagePaths and two different itemKeys, then check that ALL holds both keys. It should also check that a page-only show on one page leaves ALL untouched. Hiding a key globally when ALL is still absent should simply create an empty bean.